When marking a title as watched or unwatched from the details screen fails to save, the poster options still show the new watched state, so the UI no longer matches what was stored. The flag should change only when the save succeeds, and otherwise keep its previous value.

Right now the coroutine in MetaDetailsViewModel writes progress through watchProgressStore.saveProgress inside a try. The finally block clears isUpdatingWatched and isWatchedPending, and it sets isWatched to the requested watched value every time. If saveProgress throws, the exception still propagates, but the poster options already claim the new state even though nothing was persisted. I'll track success with a local flag that I set only after the save completes. In the finally block, isWatched takes the requested value when the save worked and otherwise keeps its current value. The pending and updating flags should still clear on every path.

I'll catch ordinary exceptions so a failed save doesn't escape the launch. CancellationException has to be rethrown so cancellation still works normally. In that case the finally block keeps the old isWatched. Tests should check that a throwing store leaves isWatched unchanged and clears isWatchedPending, and that a successful save updates the flag.